Toggling an item's Numeric checkbox in the property sheet leaves the Start button as it was. If the selected time item stops being numeric, Start stays enabled, and if it becomes numeric again, Start does not return. The button should always show whether the visualization can actually be launched.

The property change listener on propertySheetPage1 calls setChildrenToSelectedNode for "VariableChange" events and then refreshes the tree table with updateUITableTree. It never re-checks the Start button, so its state only updates on actions like choosing an item. There is a second gap. The Numeric checkbox handler in PropertySheetPage calls item.setNumeric but probably fires no property change, so the listener is never notified. I plan to fire a property change there with the property's name and value. In the listener, after the tree refresh, I will call setEnabledButtonValid(itemsSelected1.isVisualizationLaunchable()). Doing this once, for every event, is simpler than singling out Numeric, and any other edit that affects launchability is covered too.

The test should select the time item and click Numeric. Start should then be disabled because the time item is no longer numeric. Clicking Numeric again should re-enable Start.